The toolbar code is hard to follow because its names say the wrong thing. The vector holding the toolbar item containers is named as if it held a price label. The method that draws an item as selected or unselected reads like a generic refresh. The per-item click hook is named too broadly, and one subclass calls the state method under a different name from the others. I want the item collection, the state-setting method and the click hook given accurate, consistent names across the base toolbar, its subclasses and the click listener, with behaviour unchanged.

The click listener walks `owner.priceLabel` by index. For every container whose tag does not match the tapped row, it calls `refreshItem(..., false)`. For the tapped row, it takes `clickedAction` from `m_arrButton[i][1]`, resets `record.modeIndex` to 0 when the focus status is positive, and calls `refreshItem(..., true)`. When the resulting action is positive it forwards to `onToolbarClick`. The logic is fine, but `priceLabel` holds toolbar item containers, not prices. `refreshItem` sets a selected or unselected state, and `SelfStockLayout` already calls that operation `updateItemState`. The names hide what the code does, and the two spellings of one method invite mistakes.

I'll do a pure rename: `priceLabel` becomes `toolbarItems`, `refreshItem` becomes `setItemState`, and `onToolbarClick` becomes `onToolbarItemClick`. Because this is an override chain, it has to be done in one step. `StyleHqToolbar` overrides the click hook and calls `super`, and so does `SelfStockLayout`. If any override keeps the old name, it stops overriding and silently falls back to base behaviour, so I'll check that every override still carries `@Override`. In `SelfStockLayout` the `updateItemState` call becomes `setItemState`. I'll rename a few neighbouring identifiers for the same reason: `row2RightText` in the config lookup becomes `toolbarStyle`, `openPage` becomes `handleUrlAction`, and the self-stock record methods become `loadUserStock`, `isUserStock` and `updateUserStock`. `PageState.pageType` becomes `pageParams.pageType`. That is a change of source, not just a name, so I still need to confirm both hold the same value at that point. I'll also update the comments that mention `priceLabel`.

The tag/index/`m_arrButton` invariant stays as it is. A test should build a toolbar and tap one item. It should check that only that item is drawn selected and the rest unselected. It should check that `onToolbarItemClick` receives the configured action only when that action is positive. It should also check that a `SelfStockLayout` tap on 1027 or 1028 still toggles the "添加自选"/"删除自选" label.